In the bundle grids, tapping an odd-position tile shows an interstitial first. If that ad fails to show, for example because it expired, the detail screen never opens. A stale ad object can also be shown again, and a late dismissal can arrive after the screen was recreated. Taps should always reach the details.

Right now GFragmentU's FullScreenContentCallback overrides only onAdDismissedFullScreenContent. That callback builds the detail intent, calls startActivity, and calls Interstitialad() to request the next ad. The comment there admits that mInterstitialAd still holds the ad that was just shown until the new load callback fires. A second tap in that window would probably show the used ad again. Nothing handles the case where show() fails, so the tap goes nowhere. And if the fragment is detached by the time the dismissal comes in, startActivity would probably throw.

I'll override onAdFailedToShowFullScreenContent so it simply delegates to the dismissal path. That keeps a single route to the details and avoids copying the intent-building code. In the dismissal path I'll bail out early when isAdded() is false, and I'll set mInterstitialAd to null before calling Interstitialad(). The sibling fragments, including the SMS and call/offer ones, need the same treatment, along with any field docs that claim only the load callbacks write mInterstitialAd.

A test should check three things:
- a failed show still opens the detail activity;
- a tap before the next load finishes opens the details directly;
- a dismissal after the fragment is detached does nothing.